BaseViewModel no longer builds against the reworked AppConfig and Resource types. Accessing the config through getInstance() fails, and passing the error's throwable to onError no longer type-checks now that it is nullable. The view model should compile again with its media-blocking checks and error forwarding working as before.

Two companion helpers, getBlockMediaStatus and getBlockMediaStatusForList, return NO_BLOCKING_REASON straight away when isDCEnabled is off. They read that flag through AppConfig.getInstance(). AppConfig now exposes its shared instance as a Kotlin property, so both guards should read AppConfig.config.isDCEnabled. The early-return logic and the returned values stay exactly as they are. The same move to Kotlin is happening elsewhere: the network error dialog is now configured through its listener and message properties instead of setters.

The collector's Resource.Error branch forwards it.throwable to onError. The throwable is probably declared nullable now, while onError still expects a non-null value. I could widen onError or substitute a fallback exception, but either one ripples into every override, so I'll assert non-null with !! at this single call site. The catch is that an Error built without a throwable would now throw a NullPointerException here instead of reaching onError. I should check how Resource.Error instances are created to confirm one is always supplied. A test should pin down that an Error carrying a throwable still reaches onError with that same throwable, and that both helpers return NO_BLOCKING_REASON when DC is disabled.